PatternTest spells out the fully qualified android.view.MotionEvent inline each time it builds a touch event. That is noisy next to the rest of the file, which uses imports. The test should read cleanly with the short class name, and its behaviour must not change.

In the PatternTest case that draws 1, 2, 1, 5, 9, the test expects "1259" to be reported. It then dispatches an ACTION_DOWN and an ACTION_UP at (cell, cell), where cell is a third of the view's width, and asserts that still only one pattern was reported. Both obtain calls qualify MotionEvent with its full package name. The file already imports android.view.View, so adding an import for android.view.MotionEvent and using the short name matches the existing style. A wildcard import would not match it.

This is only a readability cleanup. The event coordinates, actions and timestamps stay the same, and so do the assertions. I still need to check that no other class named MotionEvent is already imported or visible in the file, because that would make the short name ambiguous. No new test is needed. The existing assertion on reported.size() already pins down that a tap alone does not produce another report.